On the page list screen for a PDF made from pictures, I can reorder, select, delete and rebuild pages, but I cannot rename the PDF there. Tapping the title at the top does nothing, so I have to leave the screen to change the name. I want a tap on the title to let me rename the PDF in place. The file on disk should move to the new name, and the title and saved history should show it straight away.

Right now `I2PageListActivity` wires click listeners to the back button, the menu, add, the selection close button and delete, but not to `normalTitleView`, and `onClick` has no branch for `tv_page_list_title`. Renaming already exists elsewhere: `RenameFileDialog2` with a `SaveNameCallback`. I'd rather reuse that pair than write a second rename path that renames the file and updates the record in its own way. So I register the title view with the existing listener and, when it is tapped, show `RenameFileDialog2` with the activity's `historyData` and a `SaveNameCallback(this)`. I guard on `historyData != null`, because the record can be missing, and then a tap should do nothing rather than crash. I still need to check that `SaveNameCallback` really updates this activity's title view and its `historyData` fields. That matters here and probably didn't for the callers it was built for. I'll also update the class comment to mention the tap-to-rename gesture.

The test should save a real one-page PDF and a history record, then open the activity with that record id. It taps the title, enters "holiday" in the dialog and confirms. It idles the main looper, since the callback probably posts back to the main thread. Then it asserts four things: the title text, `historyData.pdfName`, `historyData.path`, and that the new file exists while the old one is gone. Under the test setup the string used for the extension reads as empty, which is unclear, so the expected path is just "holiday" in the files directory.